The preference callback interfaces have opaque one-letter names: `Preferences.c` with methods `a` and `b`, and `AWSwitchButton.d` with `a`. Anyone implementing them, such as `MainActivity`, cannot tell which method handles clicks and which handles switch toggles. The names should say what each callback does, and behaviour should stay the same.

Right now `MainActivity` implements `Preferences.c`. Its `a(group, item)` sets the title from a click. Its `b(group, button, item, isChecked)` sets the title with " on" or " off". Nothing in those names tells a reader which event each one handles. The nested `AWSwitchButton.d` has the same problem. I'll rename the outer interface to `Listener`, with `onClick` and `onCheckedChanged`. The switch-level interface also becomes `Listener`, with `onCheckedChanged`. These names follow Android's own `OnClickListener` and `OnCheckedChangeListener` wording, so they read naturally next to the framework types.

This is a pure rename, so every implementer and caller has to move together. That means the `Group` record's field type, `setListener`, `SwitchChangeListener`, `GroupClickListener`, and `MainActivity`'s overrides. The `@Override` annotations will catch any method I miss. Any other implementers elsewhere in the project still need a look. A test should check that clicking an item and toggling a switch still produce the same titles as before.